Tapping an emoji in the emoji decorator panel puts the image on the canvas, but the selected layer never records which emoji was chosen. Emoji picks should be kept on the current layer, the same way sticker picks are. Without this, a layer loses track of its emoji.

Today the emoji panel builds its EmojiAdapter once, with an inline lambda. That lambda casts the tapped item to Int? and passes it to setEmojiImage with the captured canvasController. Nothing else happens, so getCurrentSelectedEditorModel() is never updated. The line and sticker panels are moving their inline callbacks to MultiLambda kinds 19 and 20, and the shared dispatcher is gaining kind 18 for emoji. That case calls setEmojiImage(pos, controller) and then, when a selected layer model exists, calls setEmoji(pos) on it. I could add the setEmoji call inside the existing lambda. Routing it through MultiLambda(18, this, canvasController) instead keeps the three decorator panels on one dispatch path, so the layer update sits beside the sticker's.

The build-once behaviour stays: later calls still reuse the controller captured the first time, and the existing comment still holds. The dispatcher passes pos as a plain int, while the old lambda cast to Int?. I should probably check that setEmojiImage takes that without any nullable handling I would lose. Tests should pin down two things. A tap with a selected layer sets both the canvas image and that layer's emoji to the tapped position. A tap with no selected layer still sets the image and does not fail on the null model.